The pager adapters, including MyPostsPagerAdapter, extend a class named `abstract__2` and override `do__5`. Neither name is part of the AndroidX fragment library, so these adapters cannot be built or understood. They should use the standard fragment pager base class and its page-creation method, so that paging works as documented.

Right now MyPostsPagerAdapter imports `androidx.fragment.app.abstract__2`, subclasses it with the FragmentManager, and overrides `do__5(position)`. That override returns HostFragment for position 0 and EditPhotoFragment otherwise. It is unclear what these names refer to. The library's matching base is FragmentPagerAdapter, and the method that builds each page is getItem. I am renaming the import, the superclass and the override and leaving the position logic untouched. The same fix goes into FeedPublishPagerAdapter, PhotoPagerAdapter and the Java MainPagerAdapter, because they share the same wrong base.

I am not switching to FragmentStatePagerAdapter or ViewPager2. The adapters currently take only a FragmentManager, and the smallest correct step is to keep that shape. The one-argument FragmentPagerAdapter constructor is probably deprecated, so it may raise a warning but should still compile. Other overrides in these classes, such as getCount or any that also use `do__`-style names, still need a look.

A test should check that position 0 yields HostFragment and position 1 yields EditPhotoFragment.